The dots under the feedback image preview should follow the page being swiped to. The preview's page listener does not implement ViewPager's real page-change interface, and the activity does not register it the standard way. So the preview does not build, and the dots never update.

PreviewPageListener claims to implement ViewPager.i_2, with overrides named a, b and c. The names are unclear, and androidx ViewPager has no such interface, so none of these methods is ever called. In PreviewActivity, mViewPreview.b(...) is meant to register the listener, but it is not the real API either. The listener also reads activity.mIndicatorContainer, which is private there, so that access cannot compile. I will implement ViewPager.OnPageChangeListener with its real signatures. onPageSelected(position) gets the repaint body. onPageScrollStateChanged(state) and onPageScrolled(position, positionOffset, positionOffsetPixels) stay empty.

On the activity side, I register the listener with addOnPageChangeListener. I also drop private from mIndicatorContainer, mDefault and mSelected so the listener can read them. This is simpler than passing the views into the listener. One thing needs a look: the activity notes that these lateinit fields stay uninitialized when there are no images. The listener reads childCount before its count == 0 guard, so I should check that it is only ever added when pages exist. A test should swipe to a page and check that only that page's dot shows mSelected.